In the three sensor-add screens, the int array passed to GuideBarUtil.createGuideBar is called guideCount. It is not a count: it holds one entry per guide-bar view. The misleading name confuses readers of the step setup. It should be named for what it holds, with no change in behaviour.

In SensorAddThree.initGuidebar, and in the matching methods of SensorAddOne and SensorAddTwo, I build a five-element int array beside a five-element View array of guide-bar points and connectors. I pass both to GuideBarUtil.createGuideBar with the step number, which is 1, 2 or 3. The SensorAddOne comment already describes the array as five zero entries, one per view in guideBar. That makes it a parallel per-view array, probably filled with each view's visibility state, not a count of anything. The name guideCount points readers the wrong way.

I'll rename the local to guideVisibility in all three activities so they stay consistent. It is a purely local rename: the array size, the views, the step arguments and the call itself stay as they are. Whether createGuideBar's own parameter name matches still needs a look. No behaviour changes, so no new test is needed beyond checking that the guide bar renders the same at each step.